The popup dismiss handlers pass a bare 2 to addFlags when restoring the window. They rely on a comment to say this means dim-behind. Readers should see the flag's meaning in the code itself, and the explanatory comments should no longer be needed. Behaviour must stay the same.

ReserveFragmentPopDismissListener.onDismiss unselects tvClassify and sets the window's lp.alpha back to 1.0f. It then calls addFlags(2) and applies the attributes with setAttributes. The literal 2 is explained only by the comment line "Flag 2 is FLAG_DIM_BEHIND". If that comment drifts or gets dropped, the value becomes a mystery. I want to use WindowManager.LayoutParams.FLAG_DIM_BEHIND by name and trim that sentence from the comment, keeping the part about unselecting tvClassify and restoring opacity. WindowManager is already used here for LayoutParams, so the reference needs no new import.

The same literal sits in the sibling dismiss listeners: the NewBodyDetail ones, FeatureClass, and Scan. It also appears in the FeatureClass item-click and reset listeners, which also carry bare setVisibility values. I'll convert them all in the same pass so the pattern stays consistent. The constant's value equals the old literal, so runtime behaviour is unchanged. A test only needs to confirm the dismiss still leaves alpha at 1.0 and tvClassify unselected.